Every switch row on the settings screen and in the display settings panel currently reads the app's preference store by itself, so one screen keeps many separate collectors of the same data running. Each screen should read the settings once and let its switches use that one reading. What each switch shows and stores must not change.

Today settingsScreen already collects `store.data` into `preferences` for its own use. Yet each SettingSwitch it calls, including the three inside DisplaySwitches, looks up the store again and runs its own `collectAsState(null)`. On this screen that makes seven switches with seven collectors of the same flow, and each of them starts out null before its first value arrives. I want the screen's single `preferences` to reach the switches.

SettingSwitch will take `preferences: Preferences?` as its first parameter and keep `checked = preferences?.get(booleanKey) ?: default`. It still needs the store and a scope, because a tap writes the other value, so the collector goes but the store lookup stays. DisplaySwitches also takes the preferences and passes them on. DisplaySettingsPanel has no reading of its own yet, so it gets one collectAsState that feeds DisplaySwitches. While the reading is null, each switch shows its default, the same as it does now. A test should check that a switch shows the stored value once it arrives, shows its default while the setting is unset, and flips the stored value when tapped.